When the app receives a new token for the signed-in user, the saved logins for that user keep the old token. Every saved login belonging to that user should carry the new token, so later quick logins or account switches do not fail on a stale one.

In `LoginDatabase`, the task constructor shown sets `account`, `taskType` and `token` but never sets `userId`. The token-update task is queued with a null account, so the only thing that can tell it which saved logins to touch is the user id. Without one, the update probably matches no rows, or the wrong ones, and the stored logins keep the old token. I still need to check how the queue uses `userId` to be sure.

The constructor already has the context it needs, so I'll have it record `SettingCache.getInstance().getUserId()` when the task is created. Reading it at creation rather than when the task runs matters: the user may switch accounts between queueing and execution, and the token belongs to whoever was logged in when it arrived. The test saves a login for user -5 with phone "13912340002" and token "old", queues a token update with a null account, and waits until `getRecentLogins(-5)` returns a record that still has that phone but now has token "new". Checking the phone as well shows the update replaces the token and leaves the account in place.